In the heat/cool configuration pane, the compressor group shows the auxiliary heat's cycle-time and min on/off labels instead of the compressor's own. Also, display rules that depend on the two-position valve mode act on a stale value when config loads. Both should reflect the actual compressor settings and the current valve mode.

The compressor pane is built with buildRelatedItemsPane from a propNames array. Its third entry is "heatCool.comp.revValve", but the first two are "heatCool.aux.cycTime" and "heatCool.aux.minOnOff". That looks like a copy-paste from the aux pane, so the compressor fields pick up the aux lexicon text. I'll switch those two keys to the "heatCool.comp." prefix. I still need to check that the matching comp lexicon entries exist, since the lexicon probably lives in another file.

In the load routine, applyDisplayRules() runs before twoPosValveType.loadValue(config.getTwoPVlvMode()). Any rule that reads the valve-type editor therefore sees the previous or default value. I'll call applyDisplayRules() after the enum is loaded and keep it ahead of makeModifiedLinks(), so loading doesn't fire modified events. A test should load a config with each valve mode and check which fields are visible, and also check the compressor labels.